Compose components still take their branding colors from the old BrandingColors accessor, and the call sites are inconsistent: some call brandingColor() as a function, some read it as a property. Move them all onto the alarm branding palette so that every component draws on one consistent source of brand colors.

The inline alert composable falls back to BrandingColors.brandingColor().primary when no iconColor resource is given. It is one of many call sites that reach the brand palette through the old accessor, and that accessor is used in different ways across components: sometimes as a function call, sometimes as a property, and sometimes with helpers like iconColor() or imageBackground(). I'm switching this file to AlarmBrandingColors.brandingColor.primary, which is a property access on the new object, and keeping the explicit iconColor override as it is. Here primary maps straight across. Other components need a translation instead. For example, stable probably becomes action, and textColor becomes toolbarTextColor.

The only changes in this file are the import and the fallback expression, so the alert keeps the same shape and the same click handling. The migration has to cover every other component that imports BrandingColors. I still need to check whether anything references the old object after this. A test or preview should confirm that when iconColor is null, the alert renders with the alarm palette's primary color, and that a supplied resource still takes precedence.